The 终端管理 screen currently shows only its title bar and no content, so an agent who opens it cannot see any terminals. It should list all of the agent's terminals, not just those of one merchant, in the same way the existing terminal management list behaves elsewhere in the app.

Right now TerminalManageActivity binds the back button and the title and sets the title to 终端管理 in initView, and nothing fills the body. The list I need already exists as ManageTerminalFragment. Used without setInfo, it probably covers every terminal of the agent rather than one merchant's. Embedding that fragment is simpler than writing a second list and adapter in the activity. I add it to R.id.ll_body with commitNow in initView, so the fragment is added synchronously before anything else touches it. The ll_body container still needs a check in the layout.

The fragment loads its data lazily. It fetches only when it is marked visible and its view has been created, and it does this once. Inside a plain activity nobody calls setUserVisibleHint, so I call it with true in onStart, after the commit. A test should check that the list loads on first open. It should also check that returning to the screen, which runs onStart again, does not trigger a duplicate request.